The helper that saves a picked sketch gets the image file name by calling Kotlin's standard-library string utilities directly from Java. It should use the project's own string helper instead, keeping file-name extraction the same: everything after the last '/'.

Today `AdDisplayHelper` computes the start of the file name with `StringsKt.lastIndexOf`, searching for '/' backwards from `StringsKt.getLastIndex` of the image path, case-sensitive, and adds one. It then takes the substring of `drawing.getImage()` from that index. This is the only reason the class imports `kotlin.text.StringsKt`, which ties Java code to Kotlin's generated facade class. I am switching the import to `app.text.StringUtils` and calling its `lastIndexOf` with the path, '/', 0 and 6. What those trailing 0 and 6 mean is unclear to me. They probably select a default start index and case-sensitive matching, but I need to confirm in `StringUtils` that this searches from the end of the string, as the current call does.

The edge cases should behave as they do now. If there is no '/', the search returns -1, so start becomes 0 and the whole path is used. If the path ends in '/', the name comes out empty. A test should pin down a normal nested path, a bare file name, and a trailing slash. Other files may need checking for the same Kotlin dependency.